The ISIC card screen, like several other fragments, passes bare integers to Android framework calls. Visibility is set with 0 and 4, the activity result is compared against -1, and Base64 decoding uses flag 0. Anyone reading or changing this code has to remember what each number means, and a wrong digit (4 where 8 was meant, for example) is easy to miss. I want these calls to use the framework's named constants so their intent can be read at a glance. Behaviour must stay exactly the same: the same views shown or hidden, and the same result handling.

Right now the status observer in ISICCardFragment swaps ivStatus and ivStatusActive with setVisibility(4) and setVisibility(0). It does this depending on whether the card detail status equals "ACTIVE". onActivityResult shows the rating dialog only when requestCode is 702 and resultCode is -1. setImage decodes the string with Base64.decode(strBase64, 0). All of these values are correct, but they are unlabelled, and the surrounding comments have to explain them. The same pattern appears in SendDataFragment, SendCreditFragment and SmileVoucherDetailsFragment, so I'm treating this as a cleanup across those screens.

I'm swapping each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, Activity.RESULT_OK for -1, and Base64.DEFAULT for the decode flag 0. The key point is that 4 must become INVISIBLE, not GONE. The comment here says the two icons swap while keeping their layout space, so collapsing either one would shift the layout. Changing the look is out of scope; this stays a rename of values. Since these are compile-time constants with identical values, the compiled behaviour is unchanged. View is already imported and Base64 comes from android.util.Base64. Activity is not imported yet, so I need to add android.app.Activity to this file and to SendCreditFragment. SendDataFragment's imports still need a check.

The 702 request code and the "ACTIVE" string are app-specific values with no framework constant, so I'm leaving them alone. A test should check that an ACTIVE response leaves ivStatus INVISIBLE and ivStatusActive VISIBLE with the text "VALID", and any other status gives the reverse with "INVALID". It should also check that the rating dialog path runs only for RESULT_OK on request 702. Comments that still say "-1" or "0" could be tidied up later.